When messages are selected in a conversation, the selection toolbar offers reply, copy, spam, star and delete, but there is no way to edit or pin a message from it. Users want both actions available from the toolbar. They should appear only when exactly one message is selected, the same rule that already applies to reply, since editing or pinning several messages at once makes no sense. The screen hosting the toolbar must be told when either action is tapped.

ToolbarConversationView looks up its selection buttons with findViewById and forwards each click to the optional `listener` through its Listener interface. Reply is the only button that depends on the selection count: its visibility is VISIBLE when `count == 1` and GONE otherwise, and the other buttons are never touched there. I'll add `editButton` and `pinButton` fields next to the existing ones. I'll bind them to `R.id.edit` and `R.id.pin`, which probably still have to be added to the toolbar layout. I'll also add `onEditClick()` and `onPinClick()` to Listener, wired the same way through `listener?`. For visibility I'll copy `replyButton.visibility` onto both new buttons instead of writing the count check three times, so the single-selection rule lives in one place and the buttons can't drift apart.

Adding abstract methods to Listener breaks every implementer. The toolbar listener in ChatFragment, and any others, need a look, and each must implement both methods. For now the implementation can be trivial if the real edit and pin handling comes later. A test should select one message and check that edit and pin are visible. It should select two and check that both are GONE, and after tapping each, the matching listener method should fire exactly once.